Every Robolectric test class in the app repeats the same set-up: fetching the application, building BillingService and AlarmHereService and binding their binders so activities can connect, opening an AlarmsDbHelper, and idling the main looper. StartTest and MainMapsActivityTest each keep a private copy of the binding code, and other tests repeat the rest. When one copy changes, the others drift. The shared helper class for the alarm-engine tests should become the single home for this set-up, and every test should use it. Test behaviour must not change.

StartTest's setUp gets the application from RuntimeEnvironment. It then builds a BillingService and an AlarmHereService with Robolectric.buildService, calls onBind(null) on each, and hands each binder to a private bind method. That method registers the binder through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent and a ComponentName for the service class. The run helper and several tests call shadowOf(Looper.getMainLooper()).idle() directly. The version-upgrade test builds its own AlarmsDbHelper to backdate UserTimeChecker. MainMapsActivityTest has an almost identical private bind, and SuggestiveSearchActivityTest keeps its own helper field and a save method for places. None of this is specific to any one test.

A shared support class for the active-alarm and scheduled-alarm tests already holds device state, bindings, alarms and fixes. Rather than add a second support class next to it, I'm widening that one and renaming it TestSupport so the name fits its wider job. It offers static helpers: app(), db(), idle(), bindBilling() and bindAlarmService(). bindAlarmService returns the created service, because MainMapsActivityTest keeps a reference to drive it. StartTest just ignores the return value. I considered a JUnit base class, but Robolectric tests here already use @RunWith and plain classes, and static imports fit the existing support style better.

In StartTest, setUp becomes app = app() followed by bindBilling() and bindAlarmService(), in the same order as before, and the private bind method goes away. Every direct looper idle becomes idle(), including the one inside run and the ones in the what's-new paging loop and the connectivity-listener test. The database backdate uses db().getWritableDatabase(). After that, the ComponentName, Looper, RuntimeEnvironment, AlarmHereService, BillingService and AlarmsDbHelper imports are unused and go. shadowOf, Robolectric and Application stay, because the test still shadows the package manager and connectivity manager and builds activities.

There are a few details to get right. The binding helper must register under the same Intent(app, service) and ComponentName(app, service) pair the private methods used. Otherwise the activities' bindService calls won't resolve and the maps activity will probably never receive its service. The helpers must also use the same application instance the activities see, which is why app() should keep returning the RuntimeEnvironment application. The version test closes the database it opens. If db() hands back a shared helper instead of a fresh one, that close needs a look, although getWritableDatabase probably reopens on the next call. idle() must idle the main looper specifically, or the broadcast-driven connectivity assertions would see nothing.

Other files move with this. MainMapsActivityTest drops its bind method and uses app(), locationManager(), db(), bindAlarmService() and bindBilling(). SuggestiveSearchActivityTest drops its helper field and save in favour of db() and savePlace. The existing alarm-engine tests that imported the old class name need their imports updated, which the build will flag. The support class also picks up imports for screens, places, reminders and the scheduler, probably for helpers other tests will share.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour. StartTest's what's-new walk must still produce "[0:EXPLORE, 1:Next, 2:Next, 3:Next, 4:Next, 5:Next, 6:Next, 7:Next, 8:FINISH]". The connectivity listener must still hear "[false, true]". The null-start checks must hold. If the bindings or looper idling were subtly different, those would fail first.